The bucket message builders (DeleteBucketRequest and its siblings) depend on protobuf internals that newer runtime versions no longer expose in the same form. Examples are the `unknownFields` field, the static `alwaysUseFieldBuilders` flag and the `GeneratedMessageV3.BuilderParent` parameter type. I want these builders to compile and behave the same against the upgraded protobuf runtime, so the dependency can be bumped.

Right now the parent-taking constructor of DIRBUCKETS$DeleteBucketRequest$Builder is typed to `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class, and `mergeFrom` reads `other.unknownFields` directly. Those are generated-code internals, and they are probably what breaks against the newer runtime. I'll take the constructor argument as a plain `Object` and pass it through a shared `ProtoAccess.parent(...)` helper. I'll get the flag from `ProtoAccess.alwaysUseFieldBuilders()`, so version differences sit in one place and are not patched in each builder. Unknown fields come through the public `getUnknownFields()` accessor.

The same edit has to go into every DIRBUCKETS builder, including Bucket, where the flag really does trigger `getObjectLockConfigurationFieldBuilder()`. ProtoAccess needs checking against the runtime version. A test should merge a message that carries unknown fields and confirm they survive. It should also build through a parent-backed nested builder.